The older servlet-based requests have no single way to make a map the session's current one. The map id and the user's permission on it have to be stored in the session, and the current request also has to see that map as its tenant. Without this, map-object loading and saving through the older wiring cannot tell which map it is working on or what access the user has.

AdminService today resolves accounts and can work out map permissions through getMapPermissions, but nothing records the chosen map. The new DataManager reads the map from RequestProperties.getTenant() and the permission from RequestProperties.getTenantPermission(). Its toDB returns early when the map id is null or the permission is below Permission.UPDATE's level. So something has to fill in those request properties.

The older servlet code also keeps the current map across requests in the HttpSession. I want one method on AdminService, initPermissions(session, mapId, permission), that sets the session attributes "tenantid" and "tenantpermission" and sets the request's tenant and tenant permission together. The two places can then never disagree. I put it here rather than in each servlet because the permission lookup already lives in AdminService. The method does not check the permission itself; callers probably pass a level they got from getMapPermissions.

A test should call it and then assert both session attributes and both RequestProperties values. It should also confirm that a permission below update makes DataManager.toDB do nothing.